In the ranking list, a recycled row whose new entry has no name, no hours or no avatar URL still shows the previous entry's name, hours text or avatar. These fields should appear blank, or show the default avatar, so rows never show another user's data.

The bind method only calls setText on nameText and hourText when getName() or getTime() is non-empty. When a field is empty it skips the call, so a recycled holder keeps whatever text it had before. The comment above the name check even says this. The avatar works the same way. Glide loads with icon_user_header as both a and b only for a non-empty URL, and with no URL nothing touches rankHeader. I'll add else branches that set the text to an empty string. I'll also rewrite the comment to match.

For the avatar, setting the default drawable is not enough. A Glide request from the earlier binding may still be running. Its callback sets the drawable on rankHeader and could land after the reset, putting the old user's picture back. So I call Glide.clear(rankHeader) first, then set R.drawable.icon_user_header. The rank branch is separate and I leave it out of this change. A test should bind a holder with full data, then rebind it with an empty name, time and URL. It should assert that both texts are empty and that the avatar is the default image even after any pending load would have finished.